The accelerometer listener in MyView is registered once, as an anonymous object, and never removed. Because nothing holds a reference to it, the activity cannot stop it when the app goes to the background or restart it on return, so the sensor keeps running while paused. Separately, the draw loop can crash if no canvas could be locked for a frame.

Right now MyView's constructor passes an anonymous SensorEventListener straight into sensorMgr.registerListener with SENSOR_DELAY_GAME, and it only writes mx, my and mz. Nothing keeps a handle to that object, so MyActivity's onPause and onResume cannot call unregisterListener on it. I'll keep the listener in a field, sensorListener, next to sensorMgr. The constructor still registers it, so the first run behaves as before. MyActivity then unregisters it in onPause and registers it again in onResume with the same sensor type and delay. onResume also runs on first start, which probably means a second registration of the same listener. I expect the SensorManager to treat that as a no-op, but that still needs checking. I could move registration out of the constructor and into onResume only, but then the view would depend on the activity lifecycle just to start up, so I'll keep it in both places.

In the render loop, lockCanvas can return null, for example while the surface is being destroyed. The loop then calls holder.unlockCanvasAndPost(canvas) on that null. I'll make the unlock conditional on canvas not being null. The drawing calls before it may also need a guard, and I still need to look at them. The sleep that caps the loop at about 20 fps stays unchanged. Tests can't easily cover either fix. The lifecycle part is best checked by pausing and resuming the app on a device.